Several custom widgets misbehave in everyday use. A tap on a grid item never registers as a click. A panel that has been slid open snaps shut the next time its layout is measured. The toggle switch shows the "on" background whether it is on or off, and its background does not follow a state set from code. It also fails to draw after it has been detached and attached again. The arc menu's items stay hidden after the menu opens without animation. These bugs should be fixed, and tests should cover each of them so they do not come back.

Each widget has its own cause. In CyvimexGridView, onTouchEvent returns true when mTouchState is non-zero or the action is not ACTION_UP. So ACTION_DOWN is swallowed and GridView never sees it. The later ACTION_UP alone cannot complete a click. The fix is to consume only drag events, which are those with mTouchState non-zero, and hand every other event, DOWN included, to super.onTouchEvent.

PartLayout has two problems. onMeasure ends with scrollTo(0, 0), so any later requestLayout undoes a show2(). It should scroll to the stored scrollX, which is the end point of the last show2 or hide2. Also, onLayout computes the first child's offset from getWidth(). On the first pass the child has not been laid out yet, so that width is 0 rather than the child's width. getMeasuredWidth() is valid at that point, because onMeasure measures every child with the parent's specs.

SwitchView loads switch_on_background for both backgrounds, which is plainly wrong. Even with the right drawables, onDraw chooses the background from touchX, which persists after release, so setChecked cannot change it. While touching, the finger should still decide. Otherwise the background should follow checked, as the knob does. onDetachedFromWindow recycles the bitmaps when onBackground is non-null. I need to confirm it also nulls the field, because the new onAttachedToWindow reloads only when onBackground is null. If the field is never cleared, the reattach test would draw a recycled bitmap.

In ArcLayout, onLayout sets children INVISIBLE when collapsed but never sets them VISIBLE when expanded. The comment says animateChild does that. A toggle without animation therefore leaves the items invisible. Setting visibility from expanded on every layout covers both paths. Separately, the degree step divides by childCount - 1. With a single child that is a division by zero. In float it gives infinity or NaN rather than an exception, but it still produces nonsense positions, so I guard it with a step of 0.

For the tests, the grid test should set a real adapter, attach the grid to the activity, idle the looper, tap inside the third child, then idle past the tap timeout and expect exactly position 2. The PartLayout test measures and lays out at 480x300. It expects the first child's left edge at -480, then calls show2, requests layout again and expects scrollX at -dpToPx(100). That value assumes show2's end point; I should check it against show2's own code.

For the switch, I draw into a Canvas subclass that records a pixel from each drawBitmap call. The on and off draws must differ. Then I set the view as content, replace it, set it again and draw, which must not fail. For the arc menu, I lay it out and expect the item INVISIBLE. After toggle(false) and another layout it should be VISIBLE. I toggle it back before the existing touch assertions so they start from the closed state. A shared helper that measures and lays out a view at a fixed size keeps these tests short.